A search keyword that contains a space, such as "qq sign", is pasted raw into the request address, so the search does not reliably reach the server. The test host also falls short. Its network switch leaves the activities reporting their old mobile network type, so the refresh pace cannot be checked the way a device reads it. Its page-link helper cannot fetch addresses that contain spaces or Chinese text. Searches with spaces should work, and the host should support tests that cover them.

Today `Host.network` sets the mobile type only on the application's TelephonyManager. Each activity in this environment probably hands out its own TelephonyManager, so code that reads the network through an activity context, as the receiver does on a device, still sees the old type. That matters once the pace test covers "3g" as well as "4g", "2g" and "wifi". I will set the same type on every controller in `activities`, because the phone has one network. Together with the receiver context shadow registered in the background jobs test, the expected paces should hold for each kind.

`linksOf` hands the page string straight to `new URL(...).openStream()`. An address with a space or non-ASCII keyword does not get through as given. I will escape it the way a browser sends it. I take the UTF-8 bytes and keep each printable ASCII byte that is above space and below 127, except the quote and angle brackets. Every other byte becomes %XX. Java bytes are signed, so non-ASCII bytes come out negative and fail the range test, which is what I want. I leave '%' alone so that an address already encoded by the app, now via `URLEncoder.encode(keyword)`, is not encoded twice. The search test should type "qq sign" and assert that the server's answer arrives, with the second tab checked.